The feed card views (live, video, YouTube and image cards) read and write per-card and per-author state through CardStateManager: saved or bookmarked status, likes and like counts, user follows, group joins, reply lists, and the chat check. The views do not agree on how they ask this. The same idea has different method names in different views. The state should come from the app's persisted local store instead, the same way in every card view, so that a save, like, follow or join is reported the same everywhere and survives beyond the in-memory manager.

Right now every card view calls CardStateManager.getInstance() for its stateful bits. This view uses it in several places. It decides the save icon in bindCard, in the second binding path and in onSaveChanged. The save click handler reads and flips the saved flag. The like update stores the card id, liked flag and count. The follow and group-join toggles record the new state before posting FollowStatusEvent or GroupStatusEvent. bindFeedCard and bindGenericCard fetch replies, and the chat click asks whether to show an error toast before opening ChatAlertDialog.

The trouble is that this state layer has drifted. For the saved check, this view calls isCardSaved and the image card calls isSaved. For chat, this view calls isChatDisabled, the image card calls hasChatted and the YouTube card calls isChatRequested. With several names for one question, it is hard to tell whether they share one backing value, and nothing guarantees they do. I want each view to go straight to RealmHelper, one method per concept. That means isBookmarked and setBookmark for saves, saveLike for likes, setUserFollowing, setJoinGroup, getRepliesOf and hasChat.

I could instead keep CardStateManager and tidy its method names, or turn it into a thin wrapper over RealmHelper. That keeps a second layer whose only job is forwarding, and the name drift shows that such a layer attracts near-duplicates. Calling RealmHelper directly gives the views one vocabulary and one store, and the call sites barely change shape. The arguments stay the same: card id plus flag, author id plus flag, or the GenericCard.

The edge cases I need to watch are mostly about meaning, not mechanics. The chat check in this view shows AppUtils.showErrorToast when the answer is true. In the image card, a true hasChat opens the chat instead. Before relying on it, I need to confirm that hasChat returning true is the right condition for the error toast here. onSaveChanged still assumes cardItem is set; that does not change. Its comment still names CardStateManager and is worth correcting. For replies, bindGenericCard only overwrites replyCount when the list is non-empty. getRepliesOf may return null or empty, and the AppUtils.isNullOrEmpty guard already handles both. The save click handler first refreshes saveInfo from isBookmarked, then updates the icon, flips it, persists it with setBookmark, logs, and posts SaveChangedEvent. That order should stay, so every listening view re-reads the new value.

The same swap has to happen in VideoCardViewForRecyclerview, YoutubeVideoCardForRecyclerView, ImageCardViewForRecyclerView and any other card view importing CardStateManager. Each one's odd method name maps onto the single RealmHelper equivalent. Once no callers remain, CardStateManager itself probably can go, but I still need to check whether anything else, such as adapters or activities, reads from it. Mixed usage would quietly give two sources of truth again.

A test should pin down a few things. Toggling save in one card view makes isBookmarked report the new value, and after SaveChangedEvent another view showing the same card id shows the same icon. saveLike stores both the flag and the count. Follow and join toggles land in the store for the author id. A card whose reply list comes back empty keeps its previous reply count. The chat click takes the error-toast path exactly when hasChat is true for that card.